The full-screen wallpaper preview screen uses a pager adapter called `WallpaperPagerAdapter2`. The "2" suffix says nothing about what the adapter does or how it differs from other adapters. It should be renamed to describe its role, showing wallpapers in the preview pager, so readers can find and understand it without digging in.

Today `ActivityWallpaperPreview` imports `WallpaperPagerAdapter2` from `app.adapter` and passes a new instance, built with the activity as context, straight to the `ViewPager` in `onCreate`. That adapter pages over Constant's `wallpaperItems`. Each page shows the local file when one exists, and otherwise the remote thumb with a download overlay. In practice it is the preview screen's pager. The numeric suffix probably just marks it as a second variant. I'm renaming the class and its constructor to `WallpaperPreviewPagerAdapter`, which matches the activity it serves.

The adapter class moves along with the rename. In this activity, only the import and the constructor call change. The page transformer, layout and starting-page logic stay the same. Other references to the old name elsewhere in the project, including any manifest, reflection or ProGuard rules, still need a search. There is no behavior change to test. Compiling is the check, and a quick smoke test should confirm the preview still opens at the tapped wallpaper.